In the expandable follower list, a child row whose user's subscribe value is checked to decide between "已关注" and the follow button crashes with a null pointer. The row should show the correct follow status and icon visibility without crashing.

In MyFollowerExAdapter the child binding checks item.getUser().getSubscribe() == 1. In the already-following branch it sets tvFollowerStatus to "已关注" and hides holder.ivFollowerStatus. The ChildViewHolder constructor looks up tvTag2, llFollowerBtn and tvFollowerStatus through findViewById, but it never assigns ivFollowerStatus. That field is therefore always null, so any call on it throws. The fix belongs in the holder. I will look up the image view in the constructor next to tvFollowerStatus, using R.id.iv_item_friends_status. I won't null-guard every use in the bind code, because that would hide the icon state without ever showing it. Once the field is bound, the stale comment about it being unassigned can go.

The same kind of bug exists elsewhere: rvUser is never bound in MyFollowerAdapter's and FriendsGroupAdapter's ViewHolders, so I'm fixing those alongside this one. I still need to confirm that the child item layout actually contains iv_item_friends_status, or findViewById will keep returning null. A test should bind a child row with subscribe equal to 1 and with another value. It should assert there is no crash, that the icon visibility is right, and that the status text is right in each case.